The bottom menu adapter loads its category icons through a chain of unclear one-letter calls. Nobody can tell at a glance what they do, so they are hard to review or change. The image loading should read plainly, like the other adapters and screens being cleaned up.

Today the adapter loads icons in two places. In the bind path it returns early when videoCategories is empty, sets the category text, then loads the R.drawable.shuffle resource into image_cat. In loadImage it takes a URL string, applies the DP size, and loads it into the same image_cat view. Both go through l.c.a.b.b(context!!) followed by bare a(...) calls. From how the calls chain, they are probably the image library's with, load, override and into steps.

I'll write these as Glide.with(context!!).load(...).into(...), with .override(DP) only in loadImage, and add the Glide import. The ViewUtils import suggests routing this through a helper instead. But SearchVideoAdapter and the activities are being moved to the library's public names directly, so calling Glide directly keeps things consistent and small. The control flow, early return, view ids and sizing all stay the same. A test should check that image_cat gets the shuffle drawable on the first bind, and that loadImage requests the URL at DP size. I should still confirm the Glide dependency resolves in the build.